Visibility calls across the app's fragments, listeners and adapters pass raw integers, 8 and 0, to setVisibility instead of the named View constants. Readers have to remember what each number means, and several comments exist only to explain them. These calls should read as View.GONE and View.VISIBLE, with no change in behavior, so the show/hide logic is clear at a glance.

In BannerLoadedAction, each banner branch hides a root view with setVisibility(8) and then shows a container or rightView with setVisibility(0). After the first banner, the follow-up step is launched in the fragment's lifecycle scope. The comment there exists mainly to say that 8 hides and 0 (View.VISIBLE) shows. Those literals are the same values as View.GONE and View.VISIBLE, so I can swap in the constants without changing runtime behavior. I'll also reword the comment so it talks about GONE and VISIBLE directly and stops translating numbers. The null checks, the hide-then-show order, and the CoroutineLauncher.launch call all stay exactly as they are.

One thing to watch: 4 would mean INVISIBLE, so I should replace only the 8 and 0 values actually passed to setVisibility, and leave unrelated integers alone. The same pattern shows up in VisibilityClickListener, ItemClickHandler, EmptyStateUpdateJob, ImagePreviewDialogHandler, PlayerStateListener and DownloadActionTask, and probably in other files too, so I'll apply the same replacement everywhere it appears. Each of those files also needs View imported if it isn't already. Because this is a pure rename of constants, any existing UI tests should pass unchanged. A test could check that after a banner loads, the placeholder is GONE and the slot is VISIBLE.